The partner card, like other JSON-handling code across the app, refers to JSON types and accessors by opaque short names (x, z, a, h()). This makes the code hard to read and maintain. It should use Gson's standard JsonObject/JsonPrimitive API with the same runtime behaviour.

Right now EventPartnerView keeps partnerData as a type called x. On click it reads the "site" entry by reaching into a backing map field a, casting the value to z and calling h() to get the URL string. That string is parsed into a Uri and opened with ACTION_VIEW. The names tell nothing about what they mean, and sibling classes already mix this style with partly named versions under the same f.i.b package. So I want everything on com.google.gson's JsonObject, JsonPrimitive and JsonElement, using get(), has(), getAsString(), getAsInt(), getAsFloat() and getAsJsonObject().

Behaviour should not change. The cast to JsonPrimitive still fails if "site" is not a primitive, and a missing "site" still throws when getAsString() is called on null. startActivity can still throw ActivityNotFoundException, and the existing comment about that stays true, though its mention of z probably needs rewording. Because partnerData is a public field, whoever assigns it must now pass a JsonObject, so those call sites need a look. A test should check that clicking with a "site" string launches an ACTION_VIEW intent for that Uri.